The Compose lambda classes, including the one that reruns RecentSearchContent on its recompose scope, extend and implement the opaque names m_2 and p_2, override k, and return o_2.a. This makes them hard to read and inconsistent with normal Kotlin function types. They should instead use the standard Kotlin Lambda base, the Function2 interface, invoke and Unit, with their behaviour unchanged.

RecentSearchContentLambda holds the theme, uiState, modifier, onClear, onSearch and changed values. In k it unboxes obj2 and ignores it, ORs bit 1 into changed and passes that through o0_2.e. It then calls RecentSearchScreenKt.RecentSearchContent with the composer taken from obj, and returns o_2.a. The base class m_2, the interface p_2, the method name k and the return value o_2.a seem to line up with Lambda, Function2, invoke and Unit.INSTANCE. The names themselves are unclear, so I want to check that mapping across the whole project rather than assume it. I'm changing the supertypes, renaming the override and returning Unit.INSTANCE. The call arguments and the flag handling stay exactly as they are.

This is a mechanical rename, and it only works if it is done everywhere at once. ScreenViewContent, SearchScreenWrapper, ListLambda, NavItemText, SearchTitleContent, LabelContentLambda, SwipeIcons.IconContent and ContentLambda all need the same treatment. Callers that use .k on these objects must switch to .invoke, as ContentLambda's own call on $content must. Those callers probably include the recompose-scope setup, which still needs a look. A compile check plus a recomposition smoke test should confirm that content still redraws with the updated flags.